Several activities each have a private method called applyImmersive, and none of them does the same thing. In the base activity it sets display-cutout handling, and elsewhere it sets a title, adds a list footer, or opens the main screen. Readers take these for immersive-mode setup or for overrides. Each method should be named for what it does, with no change in behaviour.

In the base activity, applyImmersive only sets the window's layoutInDisplayCutoutMode, and only from API 28. It runs before super.onCreate. The immersive part is really setImmersed(true, false), so the name oversells the method. The subclasses declare their own private applyImmersive. WarningActivity's builds the title from the saved address. CityManagerActivity's adds the "add city" footer. SplashActivity's opens MainActivity and finishes. Because all of these are private, none overrides the base method, and each call resolves inside its own class. Still, the shared name suggests that subclasses replace the cutout setup. I considered making one protected hook, but these methods are unrelated, so there is nothing to share.

I will rename the base method to applyCutoutMode and give the others names that match what they do: initTitle, initFooterView and goToMain. Every call site has to follow, and SplashActivity has many, across the skip runnable, the ad callbacks, the skip button and the permission-denial paths. While I am in these files, I will import TipDialog instead of writing its fully qualified name. I will also switch to AdUtil.createSplashAd, since the ad is shown afterwards through showIn. That method still needs a check that it exists with the same behaviour. Tests should confirm that the cutout mode is still set before super.onCreate, and that every splash path still ends on the main screen.